The image-release and banner pause/resume code in the app store fragment is hard to read. It has throwaway aliases named `tmp` that only copy `holder`. A loop counter is called `viewType` even though it holds a count. The six-item loop reuses the name `fivePosition`. Banner calls are wrapped in `(holder as BannerViewHolder?)!!` right after an `is` check. Please tidy this code so names say what they mean and the redundant casts and aliases go away. Behaviour must not change: the same images are cleared and banners stop and start exactly as they do now.

The fragment walks the outer list's view holders and frees image memory for each kind. For the banner's inner `viewpagerRv` it reads `bannerAdapter.itemCount` into a variable called `viewType`, loops over it, and calls `findViewHolderForAdapterPosition` into `tmp`. When a result is a `ContentViewHolder` it nulls the drawable. The `TitleOnlyViewHolder`, `TitleMoreViewHolder`, `TemplateFiveHolder` and `MoreViewHolder` branches each open with `val tmp = holder` and then read `tmp.recyclerView`. The `MoreViewHolder` branch loops with `fivePosition` while handling a `SixItemAdapter`, which looks like a copy-paste leftover. In the hide and show paths, `(holder as BannerViewHolder?)!!.banner.stop()` and `.start()` sit inside an `if (holder is BannerViewHolder)` block.

None of this is a functional bug. It is noise that makes readers second-guess the code. `viewType` suggests an item type rather than a count. `tmp` hides that the object is just `holder`. `fivePosition` in the six-item branch invites the question of whether the wrong adapter is being walked. The nullable cast followed by `!!` implies a null risk that the preceding `is` check already rules out.

The fix is to rename and simplify in place. `viewType` becomes `bannerCount`, the inner `tmp` becomes `pageHolder`, and `fivePosition` becomes `sixPosition`. The `tmp` aliases go away so each branch reads `holder.recyclerView` directly. Since `holder` is a local `val`, Kotlin smart-casts it inside the `is` branches, so `holder.recyclerView` still resolves to the specific holder type. The banner calls become plain `holder.banner.stop()` and `holder.banner.start()`. I could pull the repeated per-adapter loops into a shared helper, since they all follow one pattern. But each branch checks a different adapter type and clears different views, such as `image` and `lock` on `ImageLockViewHolder`. A helper would need lambdas and would widen a cleanup into a refactor, so I keep the structure as it is.

The smart cast is the one thing to confirm. If `holder` were a `var` property, `holder.banner` would not compile after the `is` check. In the banner paths it comes from `val holder = adapter.recyclerView?.findViewHolderForAdapterPosition(position)`, so it is a stable local. I should check the same holds where the image-release loop declares `holder`, which is probably also a local `val`. Null values behave the same: `is` is false for null, both before and after the change. The `itemCount > 0` guards and the `0 until` ranges stay unchanged, so the loop bounds are the same. No other file should need changes, since all renamed identifiers are locals.

A test is thin value here, because behaviour must be identical. If one exists, it should check two things. Hiding the fragment calls `stop()` on a visible `BannerViewHolder`'s banner and showing it calls `start()`. The release pass nulls the drawables on inner `ContentViewHolder` and `ImageLockViewHolder` views. Mainly I rely on the compiler accepting the smart casts.